The fire dragon claw item is referenced everywhere as DRAGON_CLAY, even though it is a claw, "火龙爪" and "Fire Dragon Claw", not clay. This misnaming confuses anyone reading or extending the mod. The item should be referred to consistently by a name that matches what it is.

The item constant in ModItems is named DRAGON_CLAY, but every label points to a claw. The Chinese provider maps it to "火龙爪", the English provider to "Fire Dragon Claw", and the model provider already routes it through CustomItemModelGenerator.registerDragonClaw. The name is a typo, so I want to rename the field to DRAGON_CLAW rather than add an alias. An alias would leave two names for one item and keep the misspelling alive in new code.

Renaming a Java field breaks every reference to it. The Chinese and English language providers, ModItemGroups, ModItemTagsProvider, ModRecipesProvider and ModModelsProvider all have to move to the new name at the same time, or the build fails. The registry id string passed where the item is registered still needs a look. If it is "dragon_clay", changing it would orphan existing worlds and need new texture and model paths, so I'd probably leave it unless it is handled on purpose. The check here is a clean compile plus a datagen run whose generated lang, tag, recipe and model output stays the same as before the rename.